The travel card's binding exposes the boarding pass section under the vague field name `included`. Anyone reading the travel card code has to trace the view ID to learn what it holds. Give this field a name that says it is the boarding pass view. Every place that reads it, including the error handling and the page-change observers in the travel card view, should refer to it clearly. Behaviour must not change.

TravelCardBinding holds a public final TravelCardBoardingPassView named `included`. It is assigned from `R.id.travel_card_boarding_pass` and fed through `setTravelCardData(data)` like every sibling view. The siblings are all named after what they show, such as flightTime, travelers, actions and airportMaps. `included` is the odd one out, and the doc comment in TravelCardView even speaks of "the included section". I am renaming the field to `boardingPass` so it matches the view ID and the naming style of the rest of the binding. A getter alias or a comment would leave the misleading name in the public API, so renaming is better.

Because the field is public, callers must change with it. TravelCardView reads it in onHomeError to set visibility to GONE, and it observes both `homeErrorListener` and `boardingPassPagerOnPageChangeListener` on it. Its KDoc should also say "boarding pass section". Other references are probably limited to those, but I still need a project-wide search for `.included`. A clean compile is the main check. Any existing test around the home-error path should still show the boarding pass view hidden and the actions cleared.